In the mall home screen, tapping a goods group opens the list with a template from the old mall configuration, not from the preloaded data the screen now fetches. Window-inset handling also runs through an awkward static helper. Group clicks should use the preloaded list template, and insets should still apply correctly.

VerificationCodeCallback is a shared callback that casts `holder` and `target` depending on use. Its inset listener hands everything to a static `FitSystemBarUtils.a` along with a `RelativePadding` target. Its click path reads `fragment.mallConfig.getListTemplate()`. The fragment now gets its layout data from `PreloadData` through the mall API, and it builds the goods adapter's `listTemplate` from that response. So the group-click path is the outlier still reading `mallConfig`. I'm switching it to `fragment.preloadData.getListTemplate()` so both paths agree. If the user taps before the preload call returns, `preloadData` is probably null and would throw. I need to check whether groups can render before that point.

For insets, I'll have the holder apply its own insets through an instance `applyWindowInsets()` and return the insets unchanged. I need to confirm that this method exists on FitSystemBarUtils and still accounts for the relative padding the old helper got. A test should check that the bundle built on a click carries the preloaded template, and that padding is still adjusted after insets are dispatched.